The generated Dagger provider factories, starting with the subscription dependencies factory, wrap module results in a cryptic `f.e` call from `dagger.internal`. It should be obvious to readers that this is a non-null check on a `@Provides` result. The factories should use the descriptive Dagger precondition name consistently, with no change in behaviour.

Right now `provideSubscriptionDependencies` passes the return value of `dependenciesModule.provideSubscriptionDependencies(...)` through `f.e` and casts the result to `SubscriptionDependencies`. The name `f.e` tells a reader nothing. Its role is probably a not-null guard on the provided value, which is what `Preconditions.checkNotNullFromProvides` says outright. Because the factories are meant to be read and edited by hand, the opaque name is a real readability problem.

I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. The argument order, the cast and the parameter list stay as they are. I'm doing a direct rename rather than adding a local helper so that every factory looks the same. The onboarding, blog, club and match-home factories get the same edit, and I also fix the ClubFeed comment that mentions `f.e`. I still need to check that nothing else references `dagger.internal.f`. A test should confirm that a null module result still fails, and that a non-null result comes back unchanged.